The per-load request options carry misleading names. The field that holds the article's thumbnail URL is called `source`, and the flag that switches a load to fetching comments is called `favouritesOnly`, although neither has anything to do with sources or favourites. The names should say what the values mean, so that parsers, the loader, the presenter and the tests read correctly and are not misused.

FeedRequest exposes `source`, which FeedLoader fills from `feedEntity.thumbnail`. JsonFeedSource compares it against the first image so it can drop a duplicate icon. It also exposes `favouritesOnly`, which FeedLoader sets from `fetchAll || networkOnly`. When that flag is true, both HtmlFeedSource and JsonFeedSource skip the article body and return comments, and FeedLoader routes the results into `pending` rather than `items`. Every reader has to translate these names mentally. I'm renaming them to `thumbnail` and `commentsOnly`. I'm also renaming `pending` to `comments`, the builder method `favouritesOnly()` to `commentsOnly()`, `getRequest()` to `getCacheKey()`, and `position` to `changeSource`. This is a pure rename with no change in behaviour, so the comparisons and branches stay exactly as they are.

Java field access won't survive a missed site, so the compiler will flag any leftover uses. Those include the merge and combine paths in FeedStreamCodec, PostCommentsPresenter, and these tests, which set the request fields directly. A JsonFeedSource comment still says "Favourites mode" and probably deserves a look too. The tests should still pin down the same behaviour under the new names: article rows first, then the comment rows in comments mode.